When an IBAN is typed into the IBAN text field and the linked bank-code field has no key listener attached, the IBAN field crashes on key release. The IBAN field should still fill in the account and bank-code fields. It should only forward the keystroke when there is something to receive it, so the component can be used with a plain bank-code field.

On key release, the IBAN field's listener fills AccField and mfoField from IBANtools when the text is long enough. Then it calls mfoField.getKeyListeners()[0].keyReleased(e), which makes the bank-code field react as if the user had typed in it. There are two branches that do this: the first, whose condition falls outside the hunk and probably tests for a full IBAN, and the one taken when the text length is over 9. Both index element 0 without checking. A bank-code field with no key listeners therefore throws an out-of-bounds exception, and the existing comment even states that it must have at least one.

I'll guard both call sites with a check that the listener array is non-empty, and drop that requirement from the comment. Forwarding to every listener would change behaviour for fields that have several, so I keep it to the first one only. The setText calls still run in both branches. A test should type enough characters to reach each branch with a listener-free bank-code field and expect no exception and the bank code filled in. It should also confirm that a field with a listener still gets its keyReleased call.